A remote layout built from zoom keys alone, or from widget buttons alone, comes out broken. With only zoom hardware keys, building the layout crashes because the first row has no buttons. With widget buttons and no hardware keys, the layout reports zero columns, so its width is wrong. Both kinds of remote should lay out normally. Zoom keys alone should show as a plain row, and a widget-only remote should get a real width. Devices that expose only these keys currently get no usable remote.

When zoom rows are merged in, the code takes row 0's first button and casts it to RemoteHardwareKeyButton. This checks whether row 0 is the Page key, which decides whether the zoom rows go at index 1 or 0. It assumes row 0 always has a hardware key. When the only hardware keys are zoom keys, row 0 exists but its button list is empty, so get(0) throws. I will keep the Page-key rule and add a guard. If row 0's button list is empty, the zoom rows simply go to the top. I prefer this to reshaping how row 0 is built, because other code probably expects row 0 to be present.

getNumOfColumns only checks mRemoteLayoutHardwareKeyButtonRows for null. With no hardware keys the list is non-null but empty, so it returns the maximum over nothing, which is 0. The existing comment says exactly that. That 0 then feeds the width. I will make an empty list behave like null. It then reaches the fallback further down, the size the widget rows were built with, so the column count matches those rows. The widget rows built from createRemoteLayoutRows may also contain empty rows. I'll run removeEmptyRows on them before merging, so a widget-only layout doesn't carry blank rows. It's worth checking what else reads these rows and the column count.

A test should pin down both cases. First, a layout with no widgets and only two zoom keys should render as "3:icon 4:icon" without throwing. Second, a layout with one EXIT widget and no hardware keys should give a width of 90, not a width based on zero columns.